BackupJob keeps its own stop status, a message key that defaults to BS_STOP_SUCCESS, alongside the run's log, which already records how the run ended. Nothing seems to rely on the job's copy. That duplicate state invites confusion about which one is authoritative, so the job should stop holding it and the log should be the only record.

Right now BackupJob has a volatile stopStatus field that starts at "BS_STOP_SUCCESS". The static helper setStopStatus overwrites it, and the public getStopStatus returns it. Its comment says the value stays at success unless an error was logged, so it is a second copy of what the JobLog already knows. I expect nothing reads getStopStatus, but I still need to search the project for callers before I drop the getter along with the field.

Several places probably still call setStopStatus when an error is logged. Removing the helper would mean editing each of them. Instead I keep its signature and make the body empty, with a comment saying the log holds the status. That keeps the callers compiling and leaves them unchanged. A test should confirm that a run which fails still records its status in the log, that a successful run behaves as before, and that no code depends on getStopStatus.